The closeConnection method in the FTP wagon compares the connection status against the bare numbers 1002 and 9999 and needs a comment to say what they mean. It should use the FTP library's named status values instead, so readers can follow the shutdown logic and it cannot drift from the library's meaning.

Right now closeConnection calls connection.disconnect() only when the connection exists and its getConnectionStatus() is neither 1002 nor 9999. The comment explains that 1002 means "disconnected" and 9999 means "unknown", as after a failed connect. Every other status, whether connected, idle or error, is treated as holding a session that needs closing. The behaviour is fine, but the literals hide intent. They also depend on the library's numbering staying the same, and the comment has to carry the meaning.

I'll compare against FTPConnection.DISCONNECTED and FTPConnection.UNKNOWN. I still need to check that these constants exist on FTPConnection and hold exactly 1002 and 9999, so the behaviour stays identical. The comment can shrink, since DISCONNECTED explains itself and only the "unknown means never connected" point needs a note. The null check and the skip-on-these-two logic stay as they are. A test should pin down that disconnect is skipped for a null connection and for both of those statuses, and that it is called for any other status.